The comic screens have no chapter list. Readers cannot see a comic's chapters or tell which VIP chapters are still locked. They also cannot unlock a locked chapter with gold or by watching ads and then read it. Paid chapters need to show as locked until they are unlocked, and then open in the reader.

The data file holds comic models such as ComicCommon and ComicTip, but nothing describes a chapter. The new chapters endpoint needs a type to deserialize into and to hand to the list and the unlock dialog. I am adding a plain data class with default values, like its neighbours, so the JSON decoder can fill it in. It carries comicId, id, title, index, vip, price, version and unlocked. The version and the ids are what the unlock request sends back.

The lock rule belongs on the model, not in the tap handler or the dialog. A chapter is locked only when vip is 1 and it is not yet unlocked. Otherwise a free chapter could be read as locked, or an unlocked VIP chapter could be charged again. The row needs a short price label, and that label is empty when the chapter is not locked. After a successful unlock the list reloads, so the unlocked flag comes from the server and is never flipped on the client. The test should check that a free chapter opens straight away. It should check that a locked chapter stays locked when the server refuses for lack of gold. It should also check that once the chapter is paid for it shows unlocked and opens.